The gift tests carry leftovers and duplication that make them noisy and slower than they need to be. A stray debug print dumps the backpack's text into the output on every run. A separate test sends a firework and a red packet and checks the cash, while the two grab tests each go through the same sending steps again. One grab test also defines its own fragment-tree walk just to confirm the reward dialog appeared. The suite should keep covering payment, reward grabbing and the packet rain, without the print and without repeating the same flows.

Right now the backpack test prints the backpack's text with println before it clicks bt_cancel_or_use. That is a debugging leftover with no assertion behind it, so it goes. fireworksAndRedPacket opens the gift panel, taps "Firework", sends it and asserts the cash is 100000 - 5000, then does the same for "Red packet S" and asserts 100000 - 6000. grabFireworkReward already opens the panel, taps "Firework" and sends it before grabbing, so the payment check fits straight after its settle(1000). It has to come before the Thread.sleep(700) and the click on tv_firework_red_packet_view, because the later assertion already expects 100000 - 5000 + 100. The red packet's payment check belongs in grabRedPacketRain in the same way. That test probably sends "Red packet S" on a fresh account, so the expected balance there is presumably 100000 - 1000, not the cumulative 6000. I still need to check that test's body and place the assertion right after its send. Then I can delete the combined test and update both comments to say they cover payment too.

In grabFireworkReward, a local recursive function walks supportFragmentManager and every childFragmentManager, and assertTrue looks for a FireworkRewardDF. I would rather use the existing find(room, Class) helper. It probably already searches the fragment tree and fails when nothing matches, but I need to confirm both behaviours before relying on it. If it does, the call alone is the assertion, and a short comment saying so keeps that clear.

After the change, each payment should still be pinned to an exact cash value on the server state. The reward grab should still move the balance by +100, and a missing reward dialog should still fail the test.